The check-in and lock commands encode lock requests as bare integers 0–3, with meanings carried only by comments. This makes the code hard to read and easy to get wrong. The lock codes should be expressed through the shared item lock-type names, with behaviour unchanged.

Right now CheckIn's getRequestedLockStatus returns 1 for ELock, 0 for UNLock, 2 for NELLock and 3 when no lock option is given. fixLocalRW then compares requestedLock against 3 to decide to leave the local file untouched. Lock does the same thing with its own literals, with its switch cases and its own unchanged check. Nothing ties these numbers together except comments, so a typo or a future renumbering would silently mismatch. I'll use the named values on Item.LockType (EXCLUSIVE, UNLOCKED, NONEXCLUSIVE, UNCHANGED). I won't define private constants per command, because both commands should share one definition.

This only holds if the named values equal the old literals (0, 1, 2, 3). I still need to check that in Item.LockType, along with any other callers that pass these ints onward. Lock needs an import of Item. Its switch cases need compile-time int constants, so the LockType members must be static final ints. A test should confirm each option still maps to the same code, and that giving no option still yields UNCHANGED in CheckIn but EXCLUSIVE in Lock.